In ImageHeaderParserUtils, the loops in parseOrientation and parseType cast each element of the parser list to ImageHeaderParser before passing it on. The list is already typed as List<ImageHeaderParser>, so the casts are redundant noise. They should go, with behaviour left unchanged, so the code reads cleanly.

In both parseOrientation and parseType, the loop runs over indices up to list.size(). It passes each element to the callback, orientationParser.parse or typeParser.parse, and returns the first result that is not a sentinel. For orientation the sentinel is -1; for type it is ImageHeaderParser.ImageType.UNKNOWN. Each call wraps list.get(i) in an explicit (ImageHeaderParser) cast. The parameter is declared List<ImageHeaderParser>, so get already returns that type and the cast adds nothing. It probably only triggers a redundant-cast warning.

The fix is to drop the cast at both call sites and keep the indexed loop, the early returns and the sentinel checks exactly as they are. I am not switching to an enhanced for loop, because that would allocate an iterator and shift the style for no gain. Other helpers in this class that loop the same way are probably worth a look for the same cast. No new test is needed, since behaviour is the same. Existing tests should still show that the first parser giving a value other than the sentinel wins.